The country ranking screen no longer builds against the current shared helpers. It reads the night flag from the game settings, reads the background, text and divider colors from the color utility, and registers a callback on the team-picking dialog, all in a form those helpers no longer expose. The screen should compile again and behave exactly as before. Theming must follow the in-game night setting, and picking a team must still hide the prompt and refresh the player's own rank. Nothing the player sees should change.

Right now `CountryRankActivity` treats `GameSettings.isNight` and `ColorUtil.backgroundColor`, `textColor` and `lineColor` as Kotlin properties. It also calls `setOnTeamChosenListener` on `ChooseTeamDialog`. The cause is on the helper side: these helpers probably declare plain functions (`isNight()`, `getBackgroundColor()`, `getTextColor()`, `getLineColor()`) and a `setListener` registration method. Kotlin only turns Java-style getters into synthetic properties for Java classes, so for these helpers the property syntax does not resolve. Other screens are moving the same way. `SplashActivity` and `CalendarPluginLayout` switch to `getBackgroundColor()`, `getTextColor()` and `getCardColor()`, and `TipGiftDialog` switches to `getToolsTipNum()`.

I could add property-style accessors to `ColorUtil` and `GameSettings` so the old callers keep compiling. But the other call sites are already being moved to the explicit calls, and I don't want two spellings of the same API. So I update the call sites in this activity.

`ColorUtil.isNightMode` is still assigned as a property, so it stays as it is. The same goes for `setTextColorRecursive`. Everything else keeps its current logic. `applyTheme` sets the night flag before the status bar color is chosen. The drawable choice still depends on `isNightMode`. The adapter's bind code still colors the name, value and rank text and the divider on each bind, with the divider shown or hidden as before. The team-chosen callback body stays the same: it calls `RankTeamApi.markTeamChosen()`, hides `tvChooseTeam` on the UI thread and calls `requestSelfRank()`. I still need to check that `setListener` passes the same single-argument lambda shape, and that it fires only after a real pick.

A test should confirm the module compiles. It should also check that switching the night setting changes the content background and row text colors. Finally, it should check that choosing a team hides the prompt and triggers a fresh self-rank request.